The shared default `dynamicTextStyle` in `DynamicTextDefaults` is a `TextStyle`, but the code that consumes it works with Lottie's scale values. The default cannot be handed to those consumers as it is. It should have the type Lottie expects, so dynamic text can use it directly.

Right now the interface exposes `dynamicTextStyle` as a `new TextStyle()`, with no import, so `TextStyle` probably lives in the same package. Interface fields are implicitly public static final, and the class comment warns that these mutable objects are shared by every user. The problem is probably a type mismatch. The places that read this default feed it into Lottie value handling, which most likely expects `com.airbnb.lottie.value.ScaleXY` rather than our own type. I could add a converter, or rename the field to match its new meaning. Instead I am keeping the name and changing the type to `ScaleXY`. Keeping the name avoids churn in callers that refer to `dynamicTextStyle`. I am also updating the comment so it lists `ScaleXY` among the shared mutable objects.

Some edge cases need care. `ScaleXY`'s no-arg constructor probably starts at 1 and 1, not the values a `TextStyle` default had. Because the instance is shared, any caller that mutates it would affect everyone. Every user that treats `dynamicTextStyle` as a `TextStyle` has to be updated. Whether `TextStyle` is still used anywhere else needs a look. A test should check that the field is a `ScaleXY` with the expected default scale. It should also check that it can be passed to the Lottie consumer, and that reading it leaves the shared instance unchanged.